The image prompt code still expects the old request and config types: the session reads the model as a proto and builds prompts from a separate prompt request. It should work with the consolidated model config and runtime config, so image prompts build against the current types.

Today openSession holds modelConfig in a ModelProto local, and buildPromptParts takes a PromptRequest and reads its prompt field as the prompt text. The surrounding code has moved on. The streaming session now carries a ComplexPayload instead of the old image prompt request. ToneSession's request building now takes RuntimeConfig and reads promptTemplate. RuntimeConfig also gains a tones field, so it can replace PromptRequest everywhere. I keep this file in step: the local becomes ModelConfig, and buildPromptParts takes RuntimeConfig and reads promptTemplate. I probably shouldn't keep PromptRequest around through a shim, because the sibling sessions already dropped it.

The encrypted check reads requestParameters.encrypted. I still need to confirm that RuntimeConfig has that field. I also need to find every caller of buildPromptParts and update it, since the type of the second argument changes. The template index still applies to request.captions and is ignored when captions is null. A test should pin down two things: that the prompt text comes from promptTemplate, and that openSession still throws IllegalStateException when modelConfig is null.